The field presenter no longer fits the rest of the app. It looks up its draft-update use case and its analytics tracker through the old service locator. It builds its coroutine scope with a helper the app is moving away from. It still refers to the fragment base class without type arguments, although that class now takes a type parameter. It also logs the jewellery listing-restriction event through a Braze-specific call. Update it to the current dependency and analytics conventions so it compiles and keeps tracking that event.

FieldPresenterImpl casts its listener to BaseFieldFragment and keeps it until onDestroy. It builds its scope with createCoroutineScope(job) and gets DepositUpdateProductDraftUseCase and Analytics2 lazily through ClassProvider.inject. When a listing hits a jewellery material restriction, it sends "listing_restriction_jewellery" with a used_app=1 BrazeProperties payload through tracker.logBrazeEvent. BaseFieldFragment now seems to be generic, so the bare type probably no longer compiles. I'll switch the field and the cast to BaseFieldFragment<*>. The presenter only uses the fragment as a callback target and never needs the concrete type argument, so a star projection is enough. I'll leave the ClassCastException behaviour noted in the KDoc alone.

For the injections I'll use KoinJavaComponent.inject with the same class literals. It gives the same lazy delegate shape, so the `by` properties keep working, and it avoids pulling Koin into the class some other way. The scope comes from MainScopeFactory.createMainScope(job). The job stays the same, so cancelling it in onDestroy should still end any in-flight update. The event moves to tracker.logCustomEvent2 with the same name and properties. I still need to check that this method accepts BrazeProperties, and that both use case and tracker are declared in a Koin module, or resolution will fail at runtime. A test should confirm the restriction event still fires with the same name and payload, and that destroying the presenter cancels its work.